The item-ID match used when finding duplicate goods lines goes by a different helper name in almost every caller: hasItemId here, isItemIdEqual, matchesItemId and others elsewhere. The same check should be reached under one consistent name everywhere, so that callers can find it and reason about it. Merging behaviour must stay as it is.

In SelectGoodsPresenter, two places decide whether a DetailBean matches an existing line. One is the filter over this.goods when a selected item comes back. The other is the test in the predicate class. Both first call ToStringBuilderHelper.hasItemId with the trimmed item ID of the other bean, then compare the trimmed batch number (getItemSubno) and the trimmed unit (getUnitNo). The pricing, wholesale and procurement models do the same ID check under other names, so the one rule looks like several. I want every caller to use isSameItemId, which those models now use too.

Only the name changes. The argument order stays as it is: the bean, then the trimmed ID string. The subno and unit comparisons are untouched, and so is the extra check for subpackaged goods. I need to confirm that isSameItemId exists with that signature and does what hasItemId did, and whether any callers still use the old name. A test should pin down that a bean with the same ID, batch and unit still matches. It should also cover a trailing-whitespace ID and a different unit, so the rename provably changes no matching.